In shareCalendar, the menu button, the home button and the share bar are hidden and shown again using bare numbers (4 and 0). A comment has to explain what those numbers mean. The code should state plainly which visibility it means, so readers don't have to remember Android's numeric values and the comment stops carrying that burden.

Right now shareCalendar hides menu, home and the ll_shareHolder layout by passing 4 to setVisibility. It then captures the decor view's drawing cache into a copied Bitmap and restores all three views with 0. The behaviour is correct: 4 is INVISIBLE and 0 is VISIBLE. But the literals hide the intent, and the leading comment exists only to decode them. I'll switch to the View.INVISIBLE and View.VISIBLE constants and drop the decoding clause from the comment. I'll keep the part that explains why the views are hidden during capture, and leave the separate comment about copying the cache before disabling it untouched.

I'm keeping INVISIBLE rather than GONE. GONE would collapse the layout and could shift other content in the captured image, while INVISIBLE keeps the views' space. The values are identical to the current literals, so runtime behaviour doesn't change. A test, if one is added, only needs to check that the three views are visible again after sharing. Nothing outside this method needs to change.